The certificate screens and the admin subscription cards read hex colours with their own rules, separate from the material-type colours. A value saved as "#AARRGGBB" shows the wrong colour there. Every hex colour in the app should be read one consistent way.

Today `parsearColorHexCert` removes a leading "#", trims, and keeps only the first six characters. It then parses them as hex and adds full alpha, and anything unparseable becomes `Color.Gray`. With an eight-digit "#AARRGGBB" it keeps AARRGG, which is a different colour. Because the "#" is removed before trimming, a value with a leading space keeps its "#" and falls to gray. Short strings like "abc" parse to a near-black colour instead of gray. `parsearColorHex` already handles six and eight digits, and it is now a thin wrapper over `colorDesdeHex` from the CRM labels. So I am deleting the certificate variant rather than patching it.

Every caller has to move to `parsearColorHex`: the palette item, the primary and dark swatches in `PantallaCertificados`, and the `estiloTarjeta` highlight in the subscriptions section. Short or odd-length values will probably turn gray now, and that behaviour change is intended. Tests should cover six digits, eight digits, surrounding whitespace, and garbage returning gray.